The splash screen's countdown callback takes its remaining-time argument under the one-letter name `l`. That is easy to misread as the digit 1, and the comment explaining the elapsed-time calculation has to spell it out. The parameter should say plainly what it holds, so the progress arithmetic can be read at a glance.

In `SplashPresenter`, the anonymous `CountDownTimer` overrides `onTick(long l)`. It computes `counter = SplashContract.View.TIME_LAUNCH - l` and passes `(int) counter` to `view.updateLoading`. The parameter is the time remaining, and the name `l` hides that. The comment above the calculation exists mostly to explain what `l` means. I'm renaming the parameter to `millisUntilFinished`, which matches what the callback actually passes. I'm also rewording the comment's example so it no longer refers to `l`.

This is a rename only. The subtraction, the cast and the `updateLoading` call stay the same, and so do the existing note that the timer isn't stored and can't be cancelled. Since the name is local to this override, no other code needs to change. The same cleanup of magic strings and one-use locals is happening in other files. Any existing test that checks the progress value passed to `updateLoading` for a given tick should still pass without modification.